Several UI tests each set up the account a previous run of the app left behind, and each does it in its own way. Some call the engine directly and some pass a copy of the same account XML. They should all use one shared setup so they cannot drift apart and stay short.

In PreferencesTest, savedAccount() calls Instance2.init on the app. It then loads Alice's account XML into a Tree, saves it through Instance2.Registration.saveAccount wrapped in an XMLTree, and persists it with Instance2.System.savePersistentData. MainTabActivityTest repeats those same five lines. ShopTest and InfoScreensTest already use ShadowInstance2Registration.saved, but each passes its own literal of the same account string, and CallsTest keeps a private ACCOUNT with that exact text. If anyone edits one copy, the tests quietly start from different accounts.

I'll make CallsTest.ACCOUNT package-visible and document it. Every test will then call ShadowInstance2Registration.saved(mApp, CallsTest.ACCOUNT). In this file that removes the XMLTree and Tree imports and adds one for the host helper. I'm assuming saved() does the same init, save and persist steps as the inline code. That needs a look, because the preferences tests depend on the account being persisted before launch. Those tests should still pass unchanged, which confirms they start from the same account.